When a dragged letter is dropped, whether right or wrong, its looping sound only gets paused instead of stopped. The call that ends it is named as if it moved the letter back. Dropping a letter should stop that letter's sound properly, and the name should say what the call really does.

In GamePresenter, onLetterDropped, onLetterDroppedWrong and onLetterDroppedRight each call view().moveLetterBack. The wrong and right cases then add the matching drop feedback. In the fragment, moveLetterBack does nothing but soundPlayer.pauseSound for that letter. So the name hides the behaviour, and the looping sound stays paused rather than ended. I am renaming the GameView method to stopLetterSound and having the fragment call soundPlayer.stopSound. The presenter keeps its structure: each handler still calls this method once, and the feedback calls stay where they are. I am also updating the comment on the wrong-drop path, which says both drops "send the letter back", so that it talks about stopping the sound.

Because the interface changes, every GameView implementation has to follow. That includes the anonymous view in RoundRulesTest, and probably other fakes too, which still need a look. The sound-handling changes elsewhere in the fragment go out alongside this. A test should check that each of the three drop handlers calls stopLetterSound exactly once, and that only the wrong and right drops trigger their feedback.